The payment screens all hold the list of PayU cash-card options, but each one calls it something different. The food coupon and snow park screens call it storeBankingList, which wrongly suggests store or net-banking data. The booking screen calls it cashCardBankList. The list actually comes from the cash-card list in the PayU response and feeds the cash-card bank spinner. Please give this list one accurate name across these payment activities. Then someone reading or changing the cash-card flow will not confuse it with the net banking list. Behaviour must stay exactly the same.

In this activity the field storeBankingList is filled from mPayuResponse.getCashCard(). When that list is non-null and non-empty, it is wrapped in a PayUNetBankingAdapter for spinner_bank_cash_card. The spinner's onItemSelected reads getBankCode() at the selected position into cash_bankcode. PayByCashCard falls back to the first entry when cash_bankcode is empty. Nothing about this relates to "store banking". The name is simply misleading, and it sits right next to netBankingList, which makes a mix-up between the two spinners easy. The sibling activities have the same issue, one as storeBankingList and one as cashCardBankList.

I'm choosing cashCardList because it mirrors getCashCard() and pairs naturally with netBankingList. I'm renaming the field in place rather than adding an accessor or a shared helper, since the only goal is clarity, not restructuring. I'll leave other names alone, such as the local payUCashBankingAdapter, the reuse of PayUNetBankingAdapter for cash cards, and cash_bankcode. Renaming those would widen the change for little gain. The comment in onItemSelected that names the list must change too, or it will point at a field that no longer exists.

Every reference has to move together: the field declaration, the selection listener, the fallback in PayByCashCard, and the population block after the PayU response. A missed one would fail to compile, so the compiler catches stragglers in this file. I'll make the same rename in the snow park and booking activities so all three agree. I'll also probably grep the project for any leftover storeBankingList or cashCardBankList. There's no behaviour to test beyond a build. A quick manual pass should confirm that choosing a cash card still sends that card's bank code, and that an untouched spinner still defaults to the first entry.